When an ActionItem is passed to another component inside an Intent, it does not come back intact. The timestamp, the SMS/call type and the incoming/outgoing direction are lost or wrong on the receiving side, and the item may not be recreated from the parcel at all. A handed-over item should match the original exactly.

Right now writeToParcel writes the contact, a three-string array (id, A-number, message text), the timestamp as a long and the type's ordinal. The Parcel constructor reads only the contact and the string array and then stops, so the timestamp and type are never read back and keep their defaults. The direction is never written, so bOutgoing cannot survive either. The class also has no CREATOR, which Android needs to rebuild a Parcelable from an Intent extra. That is probably the main failure.

I want the read order to mirror the write order exactly. The constructor will read the long into a new Timestamp, then the type int, then a direction int. writeToParcel will write bOutgoing as 1 or 0. The constructor calls setType(int) and setOutgoing(int), so I need to check that these int overloads exist. I'll add a standard CREATOR and update the constructor's comment about field order. The test should put a stored SMS item into an Intent, marshal and unmarshal it, and check that the timestamp, type, incoming direction and B-number all match.